The tile skeleton's sub-components (image holder, body and text) take their carousel skeleton through a parameter with the generic name `skeleton`, which reads ambiguously next to other skeleton types. They should use a more descriptive, tile-specific parameter name so that call sites make clear which skeleton is passed.

Right now `TileSkeletonComponent` receives a `ContentCarouselSkeleton` named `tileCarouselSkeleton` and forwards it to `TileSkeletalImageHolderComponent`, `TileSkeletalBodyComponent` and `TileSkeletalTextComponent` using the named argument `skeleton`. That name says nothing about which skeleton it is. I am renaming the parameter to `tileSkeleton` on those composables, which probably live in other files. This is a rename only. The value passed, the modifiers such as `tileSkeletonImageHeightModifier`, and the column layout with 8.dp spacing and start alignment all stay the same.

Because every call here uses a named argument, the callee signatures and these call sites have to change together, or compilation fails. I also need to search for any other callers of those three composables, such as previews or other carousel skeletons, and update their named arguments. Rendering does not change, so existing screenshot or preview checks should stay identical. A successful build is the main thing to confirm.